The record-constructor classes that also act as package-part factories instantiate XSSF part classes directly, for example `new XSSFSheet(part)` in c0_2. Part creation should instead go through the factory that the matching relation already registers. This keeps each part's type tied to a single place, so that a later change to how a part is built only has to be made there.

Right now c0_2.init(PackagePart) calls the XSSFSheet constructor directly, so the worksheet type is wired into this class and not into the relation that describes worksheets. The relation already carries a package-part constructor, so I can delegate to XSSFRelation.WORKSHEET.getPackagePartConstructor().init(part). Sibling classes get the same treatment: chart sheets, VBA parts, VML drawings and pivot cache records use their relation's part constructor, and the no-arg factories use getNoArgConstructor(). I prefer this to keeping explicit constructors, because the relation is where the type is defined.

The catch is the signature. The relation's PackagePartConstructor.init is probably declared to throw IOException and XmlException. The direct XSSFSheet constructor needed neither in this override, so init now has to declare both, and XSSFRelation, IOException and XmlException need importing. Callers of c0_2.init still need a look to check they handle or propagate the new checked exceptions. A test should confirm that init on a worksheet part still returns an XSSFSheet.